When the user voice list screen is recreated, for example after rotation or after the system restores the activity, it adds a second copy of the voice list fragment on top of the one that is restored. The list then shows duplicated or overlapping content, and the activity keeps a reference to the wrong fragment. The screen should reuse the existing list after recreation.

Right now initViews always builds a new fragment through UserVoiceListFragment.newInstance(userId, showPlaylist, true) and adds it to R.id.fragment with commitAllowingStateLoss. On recreation, the FragmentManager has probably already restored the earlier fragment into that container from saved state. The unconditional add stacks a new fragment on top of it. voiceListFragment then points at the new instance, while the restored one is still attached and still drawing.

The fix is to ask the FragmentManager first. If findFragmentById(R.id.fragment) returns a UserVoiceListFragment, I keep that instance as voiceListFragment. Only when it does not do I create and add a new one, keeping the existing comments and the commitAllowingStateLoss call. I use an instanceof check rather than a null check so that an unexpected fragment type in the container still falls through to the normal add. I could also branch on savedInstanceState, but that relies on the restore always succeeding, so checking what is really in the container is more direct.

A test should recreate the activity and assert that exactly one UserVoiceListFragment sits in R.id.fragment and that voiceListFragment is that same instance.